Clear dead surface out of the bolt config. Tab entries in the bottom-navigation config still parse and expose a "path" field that nothing uses, and the documented shape advertises it too. Remove it so the config model lists only the fields that actually matter.

Today each Tab built from its JSON object reads id, type, title, path and url. path and url both come through the string helper, and the doc comment describes the object as {"id", "type", "title", "path", "url"}. As far as I can tell nothing consumes Tab.path, so it is dead weight. This fits the wider pruning I'm doing of unused members (FeedReference.name, TextStore's read/write, Dictionary.toJSONObject). The fix is to drop the field, its assignment and its mention in the comment, and leave id, type, title and url exactly as they are.

Deleting the public field outright is better than deprecating it. A deprecated field would keep the misleading shape alive. Since path is public, I still need to search the project, tests included, to confirm nothing reads it. Any config JSON that still carries "path" stays harmless because the constructor reads only named keys. A test should check that a tab's id, type, title and url still parse from JSON.